The package action queue methods in PackageActionHelper open the ORMLite database helper on every loop iteration and never give it back. Adding, re-adding or removing entries from the queue therefore leaks helper references, so the shared database helper's usage count keeps climbing and the connection can never be closed cleanly. Over time this can leave the database open and the app in an inconsistent state. Each operation on the queue should balance its acquisition of the helper with a release, including when a SQLException occurs, so the helper's lifecycle stays correct.

Right now addToPackageActionQueue, addAgainToPackageActionQueue and removeFromPackageActionQueue all loop over their input list. On each iteration they call OpenHelperManager.getHelper(mContext, DatabaseHelper.class) inside a try block, fetch the PackageActionModel Dao, and create or delete a row. A SQLException is caught and logged. Nothing ever calls OpenHelperManager.releaseHelper(). OpenHelperManager reference-counts getHelper calls, so every iteration adds a reference that is never dropped. The helper can then never reach zero and close.

The fix is to pair every getHelper with a releaseHelper. I'll move the getHelper call out of the try block to just before it, still inside the loop, and add a finally that releases the helper. Acquiring outside the try matters. If getHelper itself threw, a finally wrapped around it would release a reference that was never taken and push the count out of balance. Putting the release in finally covers both the normal path and the SQLException path.

I could instead hoist a single getHelper and releaseHelper around the whole loop. That would cut the churn, but keeping the acquire and release per iteration matches the existing structure and keeps each iteration self-contained, so I'll stay with the loop-scoped pairing. One edge case is an empty list: no iteration runs, so nothing is acquired and nothing is released, which stays balanced. Another is an unchecked exception from the Dao calls or the model setup. The finally now releases the helper in that case too, though the exception still propagates as before. I should also check whether other methods in this class, or other callers, grab the helper without releasing it. Nothing else is changing here, so those probably still need a look.

A test should call each of the three methods with a list of several IDs and assert that the OpenHelperManager reference count returns to its starting value afterwards. It should also cover a case where the Dao throws SQLException mid-loop, to confirm the count still balances. Finally, it should confirm that rows are still created and deleted as before.